The level companion character class no longer matches the rest of the battle code. The shared sprite base class, the battle units and the script runner now use a new common set of names for a sprite's type, its data-table index, its world position and its per-frame and data-loading hooks. The helper utilities and the game's player reference have also moved. This class still uses the old names, so it does not build. Even where it did, its per-frame and data hooks would not be called. It needs to follow the shared conventions and behave exactly as before.

Right now `LevelPlayer` keeps its roster index in `mapKey` and its sprite type in `kindId`. It positions itself through `drawX`/`drawY`, copied from `Game.view` with a +20 vertical offset. It calls `Utils.loadImage`, `Utils.combineBytes` and `Utils.scale`, and it implements its hooks as `loadData(byte[])` and `update()`. `loadLevel` sets type 10, then scans `BattleScene.sprites` for an existing character with the same art to share before it falls back to loading `/n/<resourceId>`. `initStats` and the skill lookup both index `GameData.playerStats` and `GameData.playerSkills` by the roster index.

The base `Sprite` class now declares `kind`, `dataIndex`, `worldX`, `worldY`, `tick()` and `onData(byte[])`. `BattleUnit` has already moved to these names, and `ScriptRunner` reads `worldX`/`worldY` from entries in `BattleScene.sprites`. The helper class is now `MathUtil`, where `combineBytes` has become `pack`. The player reference I need to copy from is probably `Game.player` with `worldX`/`worldY`, and I still need to confirm that in the game class. Every old identifier in this file therefore either stops resolving or points at the wrong thing.

The hooks are the part that could fail without any error. If `update()` and `loadData` simply stayed as they are, they would no longer override anything. The scene would call the base `tick()`, which does nothing, so the companion would stop acting and would ignore incoming data, with no compile error to point at it. So both of them have to take the base names exactly: `tick()` and `onData(final byte[] data)`. I considered keeping the old fields as aliases or adding small forwarding methods, but a subclass field with the base name would shadow the base field. The sharing scan compares `BattleScene.sprites[i].kind` through a `Sprite` reference, so it would read a different variable from the one the subclass writes. A straight rename with no duplicate state is the only version that stays consistent.

There are a few details to watch. The `loadLevel` parameter stays named `mapKey`, so the assignment becomes `this.dataIndex = mapKey`, and the comparison in the sharing loop still checks against that parameter. The `(byte)` cast on the index passed to `Sprite.resolveName` has to stay. The +20 vertical offset copied from the player stays as it is. `initStats` reads `dataIndex`, so the assignment has to come before it runs, and the assignment is the first statement of `loadLevel`. I also need to check that `MathUtil.pack` combines its two bytes in the same order and with the same signedness as `combineBytes`, because `mapId` in `onData` depends on that. The unused `int id = 0` at the end of `initStats` has no effect, and I'll leave it out of this rename.

Other places need checking too. `Unit` and anything else that touches this class, such as callers of `loadLevel` or code reading the companion's position, probably need the same renames. So does any remaining reference to `Game.view` or `Utils`. Searching the project for `mapKey`, `kindId`, `drawX` and `loadData` should show what is left.

A test should pin down the following. After `loadLevel(k)`, `kind` is 10, `dataIndex` is `k`, and `worldX`/`worldY` equal the player's position with +20 on y. Calling `tick()` through a `Sprite` reference runs the companion's logic. `onData` produces the same `mapId` from bytes 12–13 and the same `hasDrop` from bit 0 of byte 15 as before. Stats and skill values still come from the row selected by the roster index. The art-sharing path should still find an existing sprite of a different kind or index whose resolved name maps to one of the shareable characters.